The SDK session holds only the application context, client ID, app name and version. It does not know who is signed in. Reader code needs the signed-in user's ID and token from the session, plus their role in the open book's class, so it can attribute and share marks.

Today KitabooSDKModel is a synchronized singleton holding the context, clientID, appName and appVr, each with a getter and setter. The new page and book models need the current user's ID to compare against mark creators, and UserVO, CommentsVO and IUser all carry a long userID. Nothing in the session can answer that today, so I will add a long userID and a String userToken with plain accessors, matching the existing style. The setters are public, so whoever signs the user in must call them. I still need to find that call site.

For the role, I will not store a third copy. The role belongs to the open book's class, and SDKManager already exposes getRoleName(), so getRoleName() delegates to SDKManager.getInstance(). A test should pin down several things. The ID and token should round-trip through their setters. userID should default to 0 before sign-in. getRoleName() should return whatever SDKManager holds at the moment of the call.